Tapping a website square that should load inside the app sometimes misbehaves. The listener checks for one activity type but then treats the activity as another, so the page can fail to load or the tap can crash. In-app loading should work reliably from the browser activity. The listener should also take the home item adapter as its owner.

Right now, for a site with isOpen equal to 0, SquareItemClickListener checks whether the activity is a SearchableActivity. If it is, it calls showMainLayout and then force-casts the activity to BrowserActivity to call navigateTo. The type that is checked and the type that is used differ. An activity that passes the check but is not a BrowserActivity would throw on the cast. A BrowserActivity that is not a SearchableActivity, if that can happen, would have its tap silently dropped. Blank domains are still ignored, and any other isOpen value still opens the domain externally.

I'll make the guard test for BrowserActivity itself. The smart cast then covers both showMainLayout and navigateTo with no explicit cast. I'm not keeping the SearchableActivity check, because navigateTo only exists on the browser activity. The owner parameter becomes HomeItemAdapter instead of AppPreferences, so every place that constructs this listener probably needs updating. A test should confirm two things: an isOpen 0 tap from a BrowserActivity shows the main layout and navigates to the domain, and a non-browser activity does nothing instead of crashing.